When I tap 登录 on the settings screen, log in, and come back, the screen still treats me as logged out. The exit button keeps reading 登录, and tapping it again starts the login flow instead of logging out. After a successful login, the settings screen should show the normal logged-in state straight away, without needing to be reopened.

The setup code sets mSettingExit to 登录 when sp has no TOKEN, and the click handler branches on that text, so the text stands for the login state. Nothing ever sets it back. The only handler for request code 1 in onActivityResult checks RESULT_OK and then marks WeChat or QQ as 已绑定 based on dtype. The login screen returns 0 both on success and on cancel, so resultCode cannot tell them apart. The reliable signal is whether a TOKEN is now stored. So for request code 1, I check the token instead of resultCode, restore the button text, and rerun initView to refresh the rest of the screen.

I want to restore the button's real logged-in label rather than hard-code one, so I save its text once, before it can be overwritten with 登录. The null guard matters because initView runs again after login and must not capture 登录 as the label. A test should cover: cancelling login keeps 登录, and a successful login shows the original label. I also need to check whether initView refreshes the WeChat and QQ binding labels, since the old 已绑定 update on request code 1 goes away.